The server build info statistics tab no longer compiles against the current stats-tab base class and data-fetcher API, and the sibling stats tabs have the same problem. The tab should build again and keep working as before: register its connection's server info on the dashboard when initialized, and load build info, reporting success or failure.

Right now `ServerBuildInfoTab.saveToDashboard` is marked `@Override` and calls `super.saveToDashboard()` before adding the server info through `AppWindow.addServerInfo`. The base `StatsTab` probably no longer declares that method. If so, both the annotation and the super call fail to compile. I will drop both and keep the method public. It keeps its early return when the tab is not initialized, and it still adds the server info. Whatever the old super call did on top of that needs a look, so that no dashboard state is lost. The sibling tabs `ServerStatusTab` and `DatabaseStatsTab` need the same treatment.

The call to `fetchBuildInfo` passes two untyped lambdas. The fetcher probably has overloads now that take different functional types, so the compiler cannot choose one. I will cast the callbacks to `Consumer<CursorResult>` and `Consumer<Throwable>`, and import `java.util.function.Consumer`, to match how the other tabs handle it. The disposed-display guard and the asyncExec path stay as they are. A test should check that an uninitialized tab adds nothing to the dashboard, that an initialized tab adds its server info, and that success and error callbacks reach the right handlers.